ActionCenterViewModel's banner loading in getActionCenterData is hard to read and maintain. It switches threads through calls like m_2.h(i1.c()) from an unclearly named m.b package, and it updates LiveData through one-letter methods m and p. The code should say plainly that the banner request runs on a background dispatcher and which LiveData updates are immediate and which are posted. Current behaviour must stay exactly as it is.

Today getActionCenterData runs inside launchCatching. It calls userApi.getFeedBannerV4() through m_2.h(i1.c()), which by its shape is a context switch onto a background dispatcher. On success with non-null data it calls actionCenterDataLiveData.m(...). Otherwise it calls errorLiveData.m(error_msg). In the error handler it calls errorLiveData.p(...), either with "网络异常" when the message contains a Latin letter or with the raw message. The names say nothing about intent, and the m.b imports are unclear. Other files are moving to the standard names too: ChatModelUpdater already reads postValue and setValue. So I map these onto the kotlinx and LiveData APIs they stand for. m_2.h(i1.c()) becomes withContext(Dispatchers.IO). m becomes setValue and p becomes postValue.

I keep the same split between setValue and postValue rather than making everything postValue. The success path probably resumes on the main thread after withContext, so setValue fits there. The catch block posts, which is fine from any thread. I still need to check that launchCatching really starts on Main; if it does not, setValue would throw. The null-message case must still pass null through to errorLiveData. A test should pin down three things: the data is delivered on success, error_msg is delivered for a success response with null data, and the letter-versus-no-letter choice in the exception branch.